The home pager child binder still types its holder as BRV's BindingViewHolder. Other item binders are moving to the app's own item view holder type. This binder should accept that type too, so every list binder is handed the same holder and can be plugged in the same way.

HomePagerChildBinder is a function from BindingAdapter.BindingViewHolder to Unit. On every bind it pulls ItemHomePagerChildBinding from the holder with getBinding, works out the items in the last column, and sets width and right padding. Recycled holders can move between the last column and inner ones, so these values have to be set each time. The search, vote and list binders and the list click handlers are switching to app.ui.dispatch.ItemViewHolder. If this binder stays on BRV's type, it probably no longer fits wherever those binders get registered, or it would need a cast.

The smallest fix is to change the function type and the invoke parameter to ItemViewHolder and add the import. The body stays as it is. I still need to check that ItemViewHolder offers getBinding with the same generic form, and that whatever constructs and registers this binder passes the new holder type. The adapter field stays a BindingAdapter. A test should pin down that a holder rebound from the last column to an inner one gets the correct width and right padding.